When the user switches from the soft keyboard to the panel, the layout keeps believing the keyboard is still open. Later actions, such as the next switch or a back press, then act on that stale state. The layout's idea of keyboard visibility should match what is actually on screen after the switch.

In switchToPanel, when keyboardShown is true, the code calls showPanel and then hideKeyboard. As the existing comment says, showPanel first puts the window into ADJUST_NOTHING, so the keyboard closing does not resize the layout. That means onSizeChanged, which normally keeps keyboardShown up to date, never runs for this transition. The flag stays true even though the keyboard is gone, and the next call to switchToPanel or handleBackPress probably takes the keyboard branch by mistake.

Relying on a later size change can't work here, because the whole point of ADJUST_NOTHING is to avoid one. I also don't want hideKeyboard to clear the flag, since the flag's ownership is documented per caller and showKeyboard deliberately doesn't touch it. So I clear keyboardShown in switchToPanel itself. I clear it before showPanel, so anything showPanel triggers already sees the keyboard as gone. I also update the field's doc comment to list switchToPanel as a setter. A test should show the keyboard, call switchToPanel, and check that a second switchToPanel or a back press takes the non-keyboard path.